Two things on the video flight screen are unreliable. After a quick double tap on the record button, the record timer does not reliably stop when the recording hour runs out. When the screen is closed while recording, with gestures and roll on, timers and gesture detection probably keep going. Separately, the board-ID query fails when the device splits its reply over two reads, and it does not report when the device hangs up. I want the timer to stop cleanly, everything to shut down with the screen, and the query to cope with split replies and report the disconnect.

The flight screen in `IjkStartActivity` drives the record time through its `min` and `sec` fields and swaps the `R.id.video` image between recording and `R.mipmap.video_nor`. My suspicion is that a quick second tap can start another timer, or leave one running, that the end-of-hour path never cancels. The symptom would be that the icon goes back to `video_nor` but `sec` keeps moving. I still need to read the record start and stop code to confirm how timers are created and cancelled. The fix should allow only one live record timer and cancel it both when the hour ends and when the screen is destroyed.

The same goes for teardown. On destroy, gesture detection started through `LogicGuest` has to end, the record timer has to stop, and the static `rollBool` has to go back to false. Otherwise a later screen sees a roll that is still on. `LogicGuest` is already being changed elsewhere: `isGuestStart` becomes volatile and passes synchronize on the instance, so reading the flag from the test thread after destroy is meaningful. In `StartActivity`, the delayed restart runnable now only calls `startGuest` while `vgaBool` is set. The Ijk screen probably has the same delayed restart, and I should check it so a post after destroy cannot start detection again.

For the board query in `FirmwareUpdateManager`, the current code probably treats one `read` as the whole reply. TCP makes no such promise, so a reply split into 12 bytes and then 8 comes through truncated or misparsed. I would rather collect bytes until the full frame is there than rely on a larger buffer or a delay. The frame carries a fixed `Cmd` header, so parsing can wait for enough bytes before it hands the cpu and pix values to `mGetBordId`. When the read returns end of stream, the manager should report `DisConnect` through the connect listener instead of spinning or exiting quietly.

There are edge cases to keep in mind. The device sends a greeting first, and only after `Connected` is reported does the caller send the query through `startUpDate`, so the reader must not mix up the greeting with the reply. The hang-up can come right after the reply, so the board callback has to fire before the disconnect is reported. The listener is called from the worker thread, so the test collects states in a `CopyOnWriteArrayList`.

For the timer test, I tap record twice, move the clock to 59:58, and wait for the icon to return to `video_nor`. I then check that `sec` stays still for a second and a half. Next I start recording again, turn on gestures and roll, and destroy the activity. After that I assert that `isGuestStart` is false, that the time stands still again, and that `rollBool` is false. A small helper that reads the resource id an `ImageView`'s drawable was created from keeps the icon check readable.

For the query test, a loopback `ServerSocket` on port 9999 stands in for the device. It sends the greeting, waits for `Connected`, and reads the query. It then writes the reply in two parts with a pause between them and waits for the board values 7 and 1. Closing the socket should lead to `DisConnect`. The test pins down both split-read handling and the end-of-stream report without real hardware.